The codebase has two thread helpers, ThreadUtils and ThreadUtils2, that both hand work back to the UI thread. Callers are split between them with no clear reason, and one download class imports both. This makes it unclear which one to use, and any fix to main-thread dispatch has to be made twice. All main-thread posting, in the pay API callbacks, web view code, recharge fragments, order API and downloads, should go through the single ThreadUtils helper. Callback behaviour should stay the same, so that the duplicate helper can be retired.

In this pay API class, every request's onFailure handler, and the shared callback class near the end of the file, checks that `callback` is non-null. It then posts a Runnable through `ThreadUtils2.runOnUiThread`, and the Runnable checks `callback` again before calling it. A comment in the first handler says that every IO failure, cancellation included, reaches the callback through `ThreadUtils2.runOnUiThread`. The same pattern appears across the app. `JavaScriptBridge.startH5View`, `WebViewRelayout`'s error path, both recharge fragments, `OrderApi` and `DownloadManager` all use `ThreadUtils2`. `DownloadManager` already imports `ThreadUtils` as well.

The need comes from duplication, not from a crash. Two classes in `com.valdavel.basiclibrary.utils` offer the same `runOnUiThread(Runnable)` entry point. Nothing in these callers uses anything beyond that one static method. `ThreadUtils` is the plain name and is already imported next to `ThreadUtils2` in the download code, so I'll keep it as the canonical helper. Moving callers the other way would keep the numbered name alive and leave the plain one as the odd one out. Because both expose the same method signature, swapping the class name keeps the call sites' structure intact. Each Runnable body, its double null check and its ordering stay as they are.

The main thing I still need to check is that `ThreadUtils.runOnUiThread` dispatches the same way `ThreadUtils2.runOnUiThread` does. That means posting to the main looper, and either running inline or always posting when the caller is already on the main thread. If they differ, callers in this file that run from OkHttp's background threads won't care. Code such as `startH5View`, which a JavaScript interface invokes off the UI thread, will probably not care either. Even so, re-entrancy or ordering assumptions in fragment callbacks could change subtly, so I'll compare the two implementations before switching.

Cancellation handling must not drift. In this file, the comments state that cancelled calls still reach the callback. I'm only updating the comment text to name the new helper, and I'm not adding an `isCanceled` check here. `OrderApi` keeps its own early return on `isCanceled` before posting. The inner null check inside each Runnable also stays, because the outer check runs on the network thread and the callback field could in principle change before the post runs. The fragments' guards against a detached activity remain inside their Runnables as well.

Beyond this file, every import and call of `ThreadUtils2` has to move. That includes the unshown files, so I'll search the whole project, including other modules that depend on basiclibrary. `DownloadManager` should end up with a single `ThreadUtils` import instead of both. Once no references remain, `ThreadUtils2` can probably be deleted. Whether to do that now depends on whether anything outside this repository still links against it, which still needs a look.

For tests, I want to confirm that a failing request in this API delivers `onFailure` to the supplied callback on the main looper. This should hold for an ordinary IO error and for a cancelled call, since the comment promises both. A null callback should produce no crash and no post. For `DownloadManager`, success and error should still arrive on the main thread with the same error message. A project-wide check that the build compiles with no remaining `ThreadUtils2` references would catch any missed caller.